The goods list adapter loads the first image of each goods item through a throwaway local `path` that is only copied straight into `imgUrl`. This happens in two places, the item binding and the add-to-shopping-car handler. The same redundant pattern shows up in other adapters. We want this noise cleaned up so the code reads directly, with no change in behaviour.

In `GoodsListRecyclerViewAdapter`, both places that handle a goods item with a non-empty image list read `getImages().get(0).getPath()` into a local `path`. They then declare `imgUrl` just to hold the same value. The first is the row binding that feeds `ImageViewAware` and the cached `DisplayImageOptions`. The second is inside the handler that builds the shopping car row. The extra variable adds nothing. It is never reassigned or used for anything else, and it makes a reader wonder whether a transformation was intended. I assign the path straight into `imgUrl` in both spots and keep the null and size guards exactly as they are.

I am tidying in the same spirit elsewhere. In `IndianaRecordAdapter`, the same `path` copy goes away. In `ShoppingCarAdapter`, `countMoney` is already a number, so wrapping it in `Double.valueOf` before formatting is just boxing. Nothing observable should change. The loaded URL and the cached image options stay the same, so a test only needs to confirm that the first image of each entry still loads from its path.